Two small problems in the logger and the saved locations need fixing and pinning down with tests. The friendly log should show an entry written in the afternoon with its afternoon hour, for example 15:xx rather than a morning-looking time. Switching the selected location past the last slot should wrap back to slot 1. When every location slot is switched off, switching should leave the selection where it is instead of misbehaving. People read that log and rely on the selected location.

The friendly log from the logger is checked only against a morning-agnostic pattern today, so nothing catches an hour field that drops the afternoon. My guess is that the friendly time format probably uses a 12-hour hour field with no am/pm marker. I still need to confirm that in the logger and switch it to a 24-hour field. To test this without depending on when the suite runs, I set the default time zone so the local clock reads 3 pm. I work out the GMT offset from the current GMT hour and fold anything above +14 down by 24 to keep it a valid zone. I restore the original zone in a finally block. The hour could tick over between computing the offset and writing the entry, so the pattern accepts 15 or 16. The log already holds earlier lines, so the match has to allow any prefix.

For locations, the existing test already switches from slot 4 back to slot 1. I keep that switchSelected call and its expectation that the selection wraps to 1. The harder case is every slot off. A loop that searches for the next enabled slot could spin forever or land on a disabled one. I need to check switchSelected and make it keep the current selection when nothing else is available. The test turns all slots off through saveLocations and asserts the selection stays at 1.